On the goals list, category headers and goals are out of step with their rows. The first category header goes missing when no banner shows. Headers can carry the wrong category name. Tapping or binding a goal can resolve to the wrong goal. When goals are added, removed or changed, the list animates the wrong rows, because the extra rows above the goals (banner, tabs, headers) are ignored. I want every header and goal row to map to the right data with or without the banner, and updates to refresh the list correctly, so users see and act on the goals they expect.

The adapter wraps a plain goals adapter and adds rows of its own: an optional banner at the top, a tabs row, and, when showCategories is on, one header in front of each run of goals sharing a category. The section list that records header positions starts the first header at 0, or 1 with a banner. That ignores the tabs row entirely. The comment on the later headers makes the same mistake: it counts goal index, earlier headers and banner, but not the tabs. So every computed header position is one row too early.

isCategoryHeader makes this worse. It always treats position 1 as a non-header. With a banner, position 1 is the tabs row, so that is right. Without a banner, position 1 is exactly where the first header belongs once the tabs row is counted. That rule should apply only when the banner shows. The category header binding reads the goal at position minus countHeadersBefore(position). The goal binding branch, going by its own comment, subtracts one more for the tabs row. I will subtract the extra one in the header branch too, so both agree on the same mapping and a header takes its name from the first goal of its own category.

getGoalIndex is the worst offender. It fetches goals.getItem(position) using an adapter position as though it were a goal index. It then walks the leading goals that share that goal's category and subtracts one per goal. The result has nothing to do with how many extra rows sit before the position, and it can read past the end of the goal list near the bottom. I will replace it with the same arithmetic the binding uses: position minus countHeadersBefore(position) minus one for the tabs row, and still -1 for header rows. One formula used in three places is easier to keep right than a separate walk. I still need to confirm that countHeadersBefore counts the banner row along with the headers, as the new doc comment assumes.

The observer on the wrapped adapter forwards its positions unchanged. Those are goal indexes, not rows of this adapter, so the RecyclerView animates the wrong rows. I considered shifting each range by an offset, but headers are interleaved. One contiguous goal range can map to scattered rows. An insert or removal can also create or drop a header, and flipping hasGoals can change which extra rows exist. Translating that correctly would mean diffing the section list before and after. So each callback will just refresh hasGoals and call notifyDataSetChanged. We lose item animations but gain correctness. I should check that the sections are rebuilt before the next bind after such a change.

Edge cases to watch: an empty goal list, where no sections are added and hasGoals is false; categories hidden, where isCategoryHeader returns false early; a single category, where only the first header exists; and the banner toggling between rebuilds. The odd rule that position 0 counts as a header when the banner shows stays as it is, and the doc comment should describe the new position 1 condition. The debug log in the section loop still prints i plus sections.size(), which matches the stored position only when no banner shows. That is only logging.

A test should pin down header positions with and without the banner for several categories. It should check that getGoalIndex maps each goal row back to the goal at that index and returns -1 on headers. It should check that each header shows the name of the category it precedes. It should also confirm that a goal insert or removal in the wrapped adapter leads to a full refresh, not a forwarded range.